When the app starts, it is meant to put back uploads that a previous run left unfinished: images go back to "not uploaded" and videos go back to before compression. Right now that reset does nothing useful for real records, and it would also touch rows that are already uploaded. The wanted result is that on start only the image and video attachments that were still queued or uploading are requeued, and finished ones keep their state. Without this, interrupted uploads stay stuck.

The two reset queries in PhotoDao, updateIMGResStateByResType and updateVIDEOResStateByResType, match on res_type=1 and res_type=2. Attachments store res_type as strings such as "IMG" and "VIDEO", so those numeric comparisons probably never match a real row and nothing gets requeued. Even if they did match, they have no filter on res_state. Every image would be forced to 0 and every video to 5, so a finished upload (state 3) would be sent again and a finished video recompressed. The comments above the queries already say the intent: only the not-yet-uploaded and uploading files should be reset.

I'm correcting both queries rather than adding new DAO methods, because the start path presumably already calls these two. Each one compares res_type against the string literal and keeps only rows with res_state in (0,1). Every value is still written into the SQL, so neither statement binds arguments. The generated PhotoDao_Impl holds the same SQL strings and its doc comments describe the old unfiltered behaviour, so both have to be kept in step. A queued video at 0 moves to 5 on purpose, since its compression may not have finished. An image already at 0 just stays at 0.

The test needs to seed mixed rows through the DAO on the IO thread: an uploading image, a done image, a queued video and a done video. It then launches the app, waits for LoginActivity, and reads back each row's state. It should pin down that the image goes to 0, the video goes to 5, and both done rows stay at 3. That covers the type match and the state filter together.